The consumptions screen's list tab never shows a year's receipts. Its period spinner lists years, from the user's creation year to this one, yet the receipts it loads are one month of the current year, fetched by month. When the screen opens, the list should show this year's receipts, the newest year in the spinner. Picking another year should replace them with that year's receipts, and later pages should load as the user scrolls. Today the list and its spinner disagree, and older years cannot be browsed at all.

Today getReceipts(month, skip, frota) simply delegates to createPageObservable. That method builds the first day of the given month of this year (falling back to today's month when the number is outside 1 to 12) and calls historyApi.month with skip, PAGE_SIZE and "1" or "0" for frota. It then maps the response: an unsuccessful one fails with the service's error, and a successful body becomes receipts, all on the io scheduler. The list's spinner and the paging listener hand over a year, not a month, so a value like the current year falls outside 1 to 12 and quietly loads this month's page.

I want getReceipts to take a year and ask historyApi.year with that year's first of January, formatted ISO_LOCAL_DATE, keeping the same skip, page size and frota flag. The mapping from a Response of transactions to receipts should not be written twice, so I am pulling it into a private helper that both createPageObservable and getReceipts wrap. I am not overloading on month, because both take an int and the callers already pass years. The class comment should also mention the year view.

Elsewhere, BannerClickListener has to request page 0 when the list's spinner picks a year. PeriodAdapter has to take the whole year list and report the selected position. The paging comment should say "year". SelectionMapper should feed consumptionsOptional so the spinner's years derive from the user's creation date. A test should seed one receipt this year and one last year, check that only this year's appears at first with the spinner on the current year, and check that selecting position 1 swaps it for last year's.